AvailableTariffViewModel does not build. Its imports point at short packages (jm, ql, wl) instead of the project's real repository, preferences and UI-state packages. Its init block also calls a tariff-loading routine that the class never declares. It should compile like the other view models.

Right now the class imports DataRepository, UiStateFactory and AppPreference from packages named jm, ql and wl. The other view models I'm touching refer to the same types under tj.tcell.mytcell.data.repository and tj.tcell.core.preferences/state. I'll point this file at those same locations. That keeps it consistent with AllTariffViewModel, ExpensesViewModel and the rest, rather than adding aliases for the short packages. The same import move applies across the presentation view models.

The init path launches loadAvailableTariff(tariffId), but nothing in the class declares it, so that call cannot resolve either. I'll add a private suspend loadAvailableTariff(Int) inside the class so the call compiles, matching how the sibling view models declare their loaders. Its body is empty for now, so no tariff data loads until it is written. A test should at least build the view model from a SavedStateHandle and check that init runs without failing. Once the loader does real work, the test should check that the tariff state changes.